When the account manager asks the app for a token it no longer has, for example because the token was invalidated and the stored copy cleared, the app answers with a sign-in screen. The user signs in there and the screen closes, but the caller that asked for the token never gets the new token back. It is left waiting for an answer that never arrives. Signing in through that screen should end with the fresh session token being delivered to whoever asked for it. A test should cover this so the round trip does not break again.

The helper `ask` in the account test imitates the system account service. It binds the authenticator service named in the manifest, calls it with an `IAccountAuthenticatorResponse` stub, and returns whatever `onResult` stored in a local one-element array. That only works when the authenticator answers at once. When it answers later through the response, after the user has finished signing in, the value goes into a local that `ask` has already returned, and the test cannot see it. To check the deferred answer at all, the stub has to write somewhere the test can still read after `ask` returns.

I'm replacing the local with a static one-element `answer` array that `ask` clears on each call and returns as before. The existing tests keep working because they read the return value. The new test can then poll `answer[0]` until the late result shows up. I could change `ask` to return a holder object instead, but that would touch every caller for no gain. A single static slot is enough because each test makes one request at a time, and `tearDown` runs between tests.

The test has to force the path where the authenticator cannot answer directly. It signs in, signs out through More → Sign out → Yes, and signs in again, which leaves an account of the app's account type registered. It then invalidates the session token with `AccountManager` and blanks the stored `ORDER.HL_AUTH_TOKEN_CN1001` preference, so `getAuthToken` has to return a `KEY_INTENT` bundle. It opens that intent with `HAS_PARENT` set, the same way the app's authorization enforcer does, waits for `A01LoginActivity`, and signs in. It then waits up to 30 seconds for `answer[0]` to contain `KEY_AUTHTOKEN` and checks that the value equals the session's current token. There is no null risk while polling, because `answer[0]` already holds the intent bundle returned by `ask`, and `onError` fails the test outright.

The cause on the app side is probably in `A01SignInFragment`. After a successful sign-in it stores the result with `setAccountAuthenticatorResult` and then calls `getActivity().finish()`. The comment there says the stored result exists so that `finish()` can pass it to the AccountManager response. Calling the activity's finish directly probably skips the fragment's own `finish()`, which is what delivers the result. So the fix is to call `finish()` from the fragment itself. I still need to confirm that the fragment's `finish()` really forwards the result and closes the activity in the same way as before.

The other code after that branch, which the comment says runs for every success, should behave the same. I also want the test to show that an ordinary sign-in with no waiting caller still reaches `MainActivity` normally, which the steps before the token request already exercise.